The Gin Rummy holder classes use misleading or cryptic names. The constructor argument is called "size", though it is the holder's id, and some locals and parameters have meaningless names. Renaming them to say what they hold would make the card-holder code easier to read and maintain.

In GinRummyHand the constructor takes an int named size and passes it straight to the AndroidGameObjectHolder superclass. The sibling holders do the same: GinRummyDeck even documents it as "number of children", and FaceUpDeck calls it x. What the superclass does with that value is the holder's id, so I rename it to id throughout, including OpponentGinRummyHand, which forwards it to GinRummyHand. I also rename the boolean in setFanned from b to fan along with its javadoc. The local oo in removeObject becomes removed.

This is purely a rename, so behaviour must not move. setFanned still stores the flag and straightens cards when unfanning. removeObject still lays the cards out again and returns the superclass result. Because Java parameter names are not part of the signature, callers need no changes. Existing tests should pass unchanged, and a compile of the whole project is the main check.